Dependency-injection config holders such as TertiaryConfigs.EGSR are built through an opaque numbered dispatcher (DispatchLambda with an integer), so nobody can tell which declarations a holder contains. Each holder should be a plain Koin Module, filled by a named declaration block, so the wiring is readable and searchable.

Today the static initializer in TertiaryConfigs builds DispatchLambda(2), creates a ConfigBuilder, invokes the lambda on the builder and only then assigns EGSR. The meaning lives in the integer 2, so finding what EGSR declares means tracing a switch elsewhere. The sibling holders have the same problem: SecondaryConfigs uses 1, QuaternaryConfigs 3, WelviTor 4, and DualConfigs uses 0 plus a second, oddly named dispatcher with 29.

I'll make EGSR a org.koin.core.module.Module. I'll create it with new Module(), then call CommunityModulesKt.getNurseryApplicationDeclaration().invoke(module) on it. I keep the order where the field is assigned only after the declarations have run, so readers never see a half-filled module. I could keep DispatchLambda and only rename it, but that would keep the hidden index. Named top-level ModuleDeclaration values read better from Kotlin.

Anything that treats EGSR as a ConfigBuilder has to be checked, and probably so does DispatchLambda's case 2, which may no longer be used. A test should load EGSR into Koin and resolve the nursery-application definitions.